The DailyTime serializer imports its serialization types from packages with unclear short names (be, ce, de, zd), and it takes UnknownFieldException from app.bitmap.lru, a package that has nothing to do with serialization. This makes the model layer hard to read and ties it to odd locations. It should refer to the standard kotlinx.serialization types directly, with no change to how DailyTime encodes or decodes.

Right now the DailyTime serializer imports SerialDescriptor from be, Decoder and Encoder from ce, and BooleanSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from de. It returns Array<zd.KSerializer<*>> from both typeParametersSerializers and childSerializers, and typeParametersSerializers hands back de.z0_2.b. That value is probably meant to be the shared empty serializer array. I'll point every one of these at its kotlinx.serialization home: the descriptors, encoding and internal packages, kotlinx.serialization.KSerializer, and kotlinx.serialization.UnknownFieldException. I'll return kotlinx.serialization.internal.EMPTY_SERIALIZER_ARRAY by its full name. I could add more imports instead, but fully qualified names keep the two one-line overrides self-explanatory.

The childSerializers order stays BooleanSerializer, IntSerializer, IntSerializer, so the descriptor indices keep their meaning. The sibling serializers, such as OverviewStats, TokenPair, ChangePhoneRequest and AiPolishBulkRequest, need the same treatment, or the model package ends up mixing both sets of names. I still need to check that EMPTY_SERIALIZER_ARRAY can be reached from app code. A test should confirm that typeParametersSerializers is empty and that childSerializers keeps its order. It should also check that an empty object still decodes with no bits set, and that a full DailyTime survives a round trip.